The cursor column helpers live in a grab-bag utility package named `app.util3.CursorHelpers`, and that name says nothing about what the class does. The class should live under an I/O-oriented package with a name that describes reading cursor columns. All callers should be updated so nothing breaks.

Today this fragment imports `app.util3.CursorHelpers` and uses its `getString` to read the drugstore's "phone" column. It then splits the result with `Separators.listSeparator` into a phone list. Other callers, such as the plan queries and `ElneLioRepository`, use the same helper for `getLong`, `getInt`, `getDouble`, `getLongOrNull` and `getStringOrDefault`. The class is being moved and renamed to `app.io.CursorColumnReader`. So this file only needs its import updated and the `getString` call pointed at the new class, with the same arguments and no change in behaviour.

I am renaming outright rather than leaving a deprecated alias in `util3`, so there is one canonical location. That means every caller across the project has to move at the same time, and I still need a full search to catch any stragglers. No new tests are warranted. Compiling every caller is the real check, plus perhaps one existing test confirming that a phone string still splits into the same list.